The decoding code in app.decode and t8 depends on barcode types with opaque short names such as p_2, j_2 and i_2. It should use zxing's public API (ResultPoint, NotFoundException, OneDReader and the rest) so the code is readable and works against the real library.

FinderPatternInfo keeps a key, the caller's counts array (not a copy), and two points on row y, one at start and one at end. Those points are p_2 objects from j8, and the name says nothing about what the type is. Elsewhere the same type shows up as a corner point in a_2 and in the transition detector, where it has to be zxing's ResultPoint for distance and sampleGrid to work. So here I switch the import to com.google.zxing.ResultPoint and change the field type and the constructor calls. Everything else stays as it is: two-argument construction, equality and hash based only on key, and the shared counts array.

Anything that reads points from this class probably still type-checks. It still needs a look, though, in case a caller named p_2 explicitly. A test should check that points[0] equals (start, y), points[1] equals (end, y), and that counts is the same array the caller passed in.